Two test classes, AccountTest and MineTest, each carry an identical private helper that reads the message text of the most recently shown AlertDialog. Any other screen test that checks dialog messages would need a third copy. The helper should live once in the shared test base so all tests can use it.

Right now AccountTest and MineTest each define a private dialogText() the same way. It takes ShadowDialog.getLatestDialog(), casts it to androidx.appcompat.app.AlertDialog, finds the TextView with android.R.id.message, force-unwraps it, and returns its text as a String. Both classes already extend the abstract AppTest, which holds shared helpers like Activity.shownTexts(). AppTest is the natural home for this one too, so I'll move it there as a public function with a short doc comment.

The behaviour stays identical, including the hard cast and the !! on the message view. It will still fail if the latest dialog is not an AppCompat AlertDialog or has no message view, which is what the tests expect. AppTest needs imports for AlertDialog and ShadowDialog. In the two subclasses I delete the private copies and drop their now-unused AlertDialog import. ShadowDialog and TextView stay imported in AccountTest because closeDialog() and other code still use them. MineTest's other imports probably still matter. No new test is needed. The existing dialog assertions in both classes should pass unchanged against the shared helper.